On the directory detail screen, the chat button still appears for entries that have no member account behind them, so tapping it leads nowhere useful. The "Job Tittle" row also shows or blanks the job title based on the date of birth, not on whether a job title exists.

At present the chat icon is hidden only when `is_exist` equals the logged-in user's id. The condition repeats that same comparison twice, so the second half adds nothing. The intent is probably "self or no member", so I'll turn the second comparison into a check that `is_exist` is null or empty. An entry with no linked member then hides `mChatImg` as well. `isNullOrEmpty()` covers both a missing field and an empty string from the API. Real ids still fall through to the visible branch.

The job-title row is labelled and filled from `job_title`, according to the comment there. But its guard tests `dob != null`, so a member with a date of birth and no job title, or the reverse, gets the wrong result. I'll change the guard to `job_title != null` and leave the rest of that branch as it is.

A test should open a directory member with an empty `is_exist` and check that the chat icon is gone. It should also check that the job title row follows `job_title` and not `dob`.